EventBus message codes throughout the app are bare integers such as 1, 2, 3, 4, 5 and 7, compared inline in each subscriber and poster. Their meaning is unclear, and a typo silently breaks routing. Give these codes shared, readable names so posters and subscribers stay in sync.

The person-flag subscriber in PopulationFragmentAddFragment checks `messageEvent.getMessage() == 4` to pick up the PersonFlagPostInfo that PersonFlagActivity posts. The only thing tying the two sides together is a comment and the literal 4. The edit fragment, household list, audit list, person manage, house manage and visit view screens repeat the same pattern with their own literals. Nothing stops two features from reusing a number, and renumbering one means hunting down every literal by hand.

I'll put named int constants in one shared Constants class and replace the literal on both the posting side and every subscriber, so PersonFlagActivity and both fragments use PERSON_FLAG together. The values must stay identical to the current numbers, so routing behaviour is unchanged, including the null-tag-list handling after the check. Senders of codes 2, 3 and 5 in other files still need a look. A test should post PERSON_FLAG and confirm personFlagPostInfo is set, while other codes are ignored.